Each job test class registers its throwaway customer in its own way, with different names, phones and passwords, and none checks that sign-up succeeded. The menu tests should sign a customer in through one shared, checked setup step, like the other job tests.

Right now MenuJobsTest.signedIn calls sign_up.php through the app's own HttpsPost with an unencoded "menu"+nanoTime email. It pulls customers_id out of the reply and stores it both under "customers_id" and under MyConstants.Customer_Id. CartJobsTest, MainMenuJobsTest and OfflineJobsTest each carry a near copy that differs in phone and in name or password. None of them looks at the reply's error status. So a failed sign-up surfaces later as a confusing JSON or state error rather than as a setup failure, and the setup itself runs through app code under test.

I am deleting the local helper and letting the menu tests use the shared signedIn in Steps. That version encodes the parameters, posts directly, asserts the error code is "0", and keeps the ids exactly as before. Callers in this class need the static import. Any other class that reached into MenuJobsTest.signedIn probably needs the same import, and that still needs a look. The customer is now Pat Lee rather than Ann Lee, so I should check that no menu assertion expects "Ann". I should also drop imports here that become unused. The existing menu tests should still pass with signed-in state set up the same way.